Today the day's matches are always fetched the same way, whatever the user picks in Settings. The server's competition names come back in one language, and kick-off times are fixed to one zone. A user in Tokyo who wants French content sees a 15:00 UTC match on the wrong day, with English names. The matches table should follow the content language and time zone chosen in Settings. Matches should fall on the user's local day, show local kick-off times, and carry localized competition names.

The API client builds every request through a single OkHttp interceptor. Right now it only attaches the bearer token when one is stored. The server has no way to learn the user's content language or time zone, so it answers in its defaults. The table screen then lists the day's matches as the server grouped and formatted them. The fix belongs in that interceptor. It should read `prefs.getContentLanguage()` and `prefs.getTimeZone()` and send them as `Accept-Language` and `Time-Zone` headers. Each header goes out only when its value is non-empty, just like the token. I prefer this over adding query parameters to each ApiService method. Every endpoint picks up the headers for free, and the server can do the day bucketing and name localization in one place. Converting times on the client would not fix which matches count as "today".

An edge case is a match near midnight. 15:00 and 19:30 UTC on 10 May fall on 11 May in Tokyo, so the whole day selection must move, not just the clock text. The Settings spinners need to write these preferences, which probably still needs checking along with the fake server the tests use.

The test should drive SettingsActivity the way a user would. It picks Asia/Tokyo from `timezone_spinner` and the third entry of `content_language_spinner`, then waits until prefs read "Asia/Tokyo" and "fr". It then opens the table at noon on 11 May and asserts that the match shows as "Ligue de Northbridge  2024-05-11 00:00". The same rows must still appear on the shifted day.